The profiler dialog has several rough edges. Clicking "Set", "Re-measure" or "Save results", or loading an image, runs the long work on the event thread. The window freezes, and the wait cursor it sets probably never shows. Choosing "Set as control" with no row selected does not clear the control. It tries to convert row -1 instead. Channel or slice changes that arrive while a new image is still loading reach the profiler before it has any list. Switching to another image leaves the old vesicle table data behind. All four should behave cleanly.

Right now each of the action handlers builds a SwingWorker and then calls worker.run(). That runs doInBackground synchronously on the EDT. So the UI blocks, the cursor change never paints, and done() also runs inline. The fix is to switch to execute(), so the work goes to a background thread and done() returns to the EDT to restore the default cursor. I should check that nothing after those calls relies on the work having already finished. The tests need an update too. Clicking "Set" or "Save results" no longer completes synchronously, so a test should assert the WAIT_CURSOR right after doClick on the EDT. Then it should wait until the cursor returns to DEFAULT before checking the tables or the written CSV files.

In the setAsControl listener, getSelectedRow() returns -1 when nothing is selected, and convertRowIndexToModel(-1) is not a valid call. I'll guard it so an empty selection passes -1 to profiler.setAsControl, meaning there is no control. The existing "previous >= 0" branch still offers the old control for deletion. A test should clear the selection, answer "No", invoke "Set as control", and expect getControl() to be -1. With no control, the first two field values should be equal, which is probably the un-normalised mean.

Now that loading runs in the background, imageUpdated can fire while profiler.list is still null. I'll return early in that case. This relies on setImage() ending with its own position update, which needs a look to confirm. When the image changes, profiler.reset(false) clears the profiler, but the table model keeps its stale state. I'll also call guvTableModel.reset() so the table starts fresh for the new image.